The Paytef and Global Payments request types used by the payment bridge are now Kotlin classes with typed properties, and the sale amount and refund amount are now 64-bit values. The bridge still calls them as Java setters and passes the cent totals without converting them, so it no longer builds against them. Sales and refunds through Global Payments and Paytef need to work exactly as before: the same amount in cents, the same payment app and extra data, and the same broadcast receiver target. That way card payments and refunds on the handheld keep working.

The bridge builds three request objects by hand. For a Global Payments sale it fills a PaymentRequest with the transaction's cent total, the "oblarix" payment app and the printReceipt option. For a refund it fills a RefundRequest in the same way and adds the returned document's GUID as the transaction number. For a Paytef sale it fills an ExecuteOptions with the "androidIntent" method and the receiver class and package, attaches it to the transaction start and serialises it with Gson. All of these calls use setAmount, setPaymentApp and the like. Those calls no longer fit the request classes as they now stand, and the amount expects a Long.

I want to assign the properties directly and convert importeTotalTransaccionCentimos and importeDocCentimos with toLong(). I prefer that to changing the type of the amounts on the transaction side, because those values probably feed other code. Widening to Long keeps every cent value exactly. If a field already turns out to be a Long, the conversion does nothing. The string values stay character for character the same, including the receiver class path that the Paytef app broadcasts to. transactionStart still uses setTransactionReference, setRequestedAmount and setExecuteOptions. That type probably still exposes Java-style setters, so I leave it alone. Its requested amount type still needs a look, in case it also changed to Long.

What could break without any compile error is the Gson output for ExecuteOptions. The JSON keys for method, receiverClass and receiverPackage must not change when the class moves to Kotlin properties. A test should serialise a transaction start and check those keys and values. It should also check that the sale and refund requests carry the same cent amount that was given, and the same transaction number.